Download progress callbacks can crash the app. When a listener reacts to a start, progress, error or end notification by registering or unregistering a listener (for example, removing itself once a download finishes), the dispatch loop fails with a concurrent-modification error. There is a second, rarer failure: a listener that is garbage-collected in the middle of a dispatch can cause a null-pointer crash. Listeners need to be able to change their registration from inside a callback, and dispatch must never crash because a listener has just been collected.

OnProgressManager keeps its listeners in mOnProgressMap, a HashMap from WeakReference<OnProgress> to the URL each listener cares about. Each of the four dispatch methods (callOnProgressStart, callOnProgress, callOnError, callOnProgressEnd) synchronizes on the map and iterates directly over keySet(). For each key it checks weakReference.get() != null and that the stored URL matches. It then calls weakReference.get() a second time to invoke the callback.

There are two problems. First, the callback runs while the live key set is being iterated. If a listener unregisters or registers inside onProgressEnd or onError, the map changes under the iterator. The monitor is reentrant, so the same thread gets back into the synchronized block, and the next iteration step throws ConcurrentModificationException. Second, get() is called twice. The referent can be cleared by GC between the null check and the call, and the second get() then returns null.

For the first problem I'll iterate over a snapshot, new ArrayList<>(mOnProgressMap.keySet()), so changes made from a callback don't affect the loop. I could collect matching listeners first and invoke them after leaving the lock, but that changes the locking behaviour callers may depend on. The snapshot is the smallest change. I'm keeping mOnProgressMap.get(weakReference) for the URL lookup. A key removed during this dispatch then returns null, TextUtils.equals fails, and a listener that unregistered isn't called again later in the same pass. A listener added during dispatch isn't notified for the current event, which seems right. For the second problem I'll read get() once into a local OnProgress and use that local for both the check and the call. Holding a strong reference also keeps the listener alive for the whole callback. Cleared entries are left in place here; removing them is probably the job of the existing Iterator-based cleanup elsewhere in the class, which I should check.

A test should register a listener that unregisters itself in onProgressEnd, alongside a second listener for the same URL. Dispatching must complete without an exception, and both listeners should be called. A second case should register from inside onProgress and check there is no crash. The first listener itself must not be re-invoked in that pass.